The observer that our login, vault selector, sharing settings and image editor screens use to render their state has an unclear name, u_2, and an unreadable field, a. It also sits in the androidx.camera.camera2.internal package, which is a camera library's namespace and not ours. Please give it a descriptive name and move it into our own UI utilities, with no change in behaviour.

Today each of the four fragments imports u_2 from androidx.camera.camera2.internal and passes itself in, for example `allSharingSetting.observe(viewLifecycleOwner, u_2(this))` here. onChanged then checks the type of the field a and renders accordingly. For LoginFragment it sets up the credential inputs. For VaultSelectorFragment and SharingSettingListFragment it submits the list to the adapter. For ImageEditorFragment it updates the thumbnails and page label, and pops the back stack when no pages remain. The name says nothing, and declaring our own class inside a library's internal package risks clashing with the library's classes.

I'll move the class to velmeria.vault.mobile.ui.util as ScreenStateObserver, rename a to screen, and update the KDoc. The code invites splitting it into one observer per fragment, but that would be a larger rewrite. For now I want identical behaviour with only the name and location changed. All four fragments need their imports and call sites updated. The SharingSettingListFragment branch reads `binding`, so I need to check that it is still reachable from the new package. I'm also bringing in the addDivider import here, and it's worth checking where it is used. A test should confirm that each screen still renders its state, and that the image editor still navigates back once every page is deleted.